Tapping the set-wallpaper button opens the live wallpaper chooser, shows a toast, and then calls System.exit(0), which kills the whole process. The test can only check this by installing a SecurityManager, and that API is deprecated. The app should just close the activity after opening the chooser. Separately, when the device has no market app, the rate option in the exit dialog and the ad button crash the app with an ActivityNotFoundException. When nothing can handle the intent, the app should stay running instead.

Right now the wallpaper button's click handler starts ACTION_LIVE_WALLPAPER_CHOOSER, shows the choose_app toast, and then runs System.exit(0) from a finally block. That means the process is killed even when starting the chooser fails. The test hooks checkExit on a SecurityManager and asserts that a SecurityException comes out of performClick. I'll swap the exit for finish() inside the try block, after the toast. A failure then gets printed by the existing catch, and the activity stays open. Killing the process was never needed to leave the screen, and finish() is the ordinary way to do it.

The market links break in a different way. Case 0 of the exit dialog and Public.OpenAd both call startActivity with a market:// intent but don't catch anything, and the comment in the dialog already says this throws ActivityNotFoundException when no handler exists. I'll wrap both calls and catch only that exception. I won't check resolveActivity first, because catching the exception also covers the case where the lookup and the launch disagree. With the catch in place, the dialog simply closes.

For tests, the wallpaper test should assert the chooser intent, the toast text, and that isFinishing() is true, with no SecurityManager. A new test turns on checkActivities(true), so that launches without a handler throw. It then presses the wallpaper button and the button at index 6 (probably the ad), opens the exit dialog with KEYCODE_BACK, and clicks item 0. It asserts that no activity was started and the activity isn't finishing. The Launcher harness also has a shutdown hook that reported System.exit, and that hook can go.